Error reporting across the 3D binding classes (Group, Node, KeyframeSequence, AnimationTrack, RayIntersection and others) passes bare integers such as 1, 2, 4, 5, 6 and 8 to Util3D.throwEx. A reader cannot tell from a call site which exception kind it produces: null, argument, index, state, arithmetic or out-of-memory. That makes the checks hard to review and easy to get wrong. Each call site should name the kind of exception it raises. The behaviour must stay exactly as it is: the same codes, the same messages and the same ordering of checks.

Right now every validation path in Group calls Util3D.throwEx with a literal code. Group.addChild uses 1 for a null child and 2 for the child being this Group, a World, or already parented. It also uses 2 when NTVaddChild throws because of an ancestor loop. removeChild maps a native failure to 2. getChild uses 4 when the index is negative or not less than getChildCount(). The two pick variants use 2 for a zero direction vector and 1 for a missing camera. They also translate a native exception's first character: 'A' goes to 6, and anything else falls through to 5. The comments already have to explain this code in words ("'A' goes to code 6"), which shows the numbers don't speak for themselves.

The cause is simply that the code table lives only inside throwEx, or wherever it dispatches. Every caller repeats magic numbers. I want named constants on Util3D that match the kinds: TTYPE_Null for 1, TTYPE_Argument for 2, TTYPE_Index for 4, TTYPE_State for 5, TTYPE_Arithmetic for 6 and TTYPE_OutOfMemory for 8. The prefix fits the existing CTYPE_ constants already used with Util3D.addObj. I considered swapping the int for an enum, or adding per-kind helpers like throwNull(msg). Either would change throwEx's signature and every caller's shape at once. Plain int constants keep the signature untouched and make this a pure rename at each call site, which is the lowest-risk way to get readability.

The edge cases are about preserving behaviour exactly. The pick methods call throwEx twice in sequence with no else. That only works if throwEx always throws, so the 'A' branch never reaches the State call. I keep that structure as is. In Node.getTransformTo, a non-'A' native failure only logs through Util3D.debug. In Node.align, 'I' maps to Argument before the State fallthrough. KeyframeSequence's creation failure reports Argument, and its nonzero setKeyframe result reports OutOfMemory. Each constant must carry exactly the value the literal had, or the thrown exception type silently changes. Message strings stay byte-for-byte, including oddities like "getTransfomTo" and the trailing space in "value.length < numComponents ".

Beyond Group, the same substitution has to happen in Node, KeyframeSequence, AnimationTrack and RayIntersection, and probably in the other classes that call throwEx. I still need to grep the whole tree for "throwEx(" followed by a digit so none are left behind. The constants themselves are added to Util3D next to the CTYPE_ ones. I also need to confirm that the dispatch in throwEx covers exactly those values, including the gap at 3 and 7, so I don't define names for codes it doesn't handle.

A test should pin down that each constant equals its old literal. It should also check that representative calls still throw the same exception class. Good cases are getChild(-1) and getChild(getChildCount()) giving an index exception, addChild(null) giving a null exception, addChild(this) and a zero-direction pick giving argument exceptions, and a KeyframeSequence with 0 keyframes giving an argument exception. Where a mock native layer allows it, a test should also confirm that an 'A'-prefixed failure in pick still yields the arithmetic exception rather than the state one.